Our calendar logic service has fallen behind the shared helpers it relies on. The date-formatting extension now lives in the app's root package. The current language and the configured first day of the week are now read through accessor functions, `LanguageService.getLangCode()` and `SettingConfigDB.getStartDayOfWeek()`, instead of properties. Until this service follows suit, the module will not build. The calendar must behave exactly as before: same language for native initialisation and festival names, same Chinese week-number rule, same start day, and the same cache key for the calendar configuration.

The service reads the current language as the property `LanguageService.langCode` in four places:
- when `InitUserData` maps it to an `eLanguage` for `Global_InitCalendarLogicKt`;
- when the configuration decides whether to apply `EWeekNumberCalc_Chs`, only for `ELangCode.chs`;
- when festival lookup resolves solar and lunar festival names for the cell's date;
- when `getCalendarConfigKey` builds its cache key.

It also copies `SettingConfigDB.startDayOfWeek` into `oConfig.startDayOfWeek` as a property. It calls `formatToServerDateDefaults` from the `extension` package. The surrounding helpers are moving: the extensions go to the root package, and the language code and start day become functions. So every one of these reads breaks the build.

I could ask for compatibility properties on `LanguageService` and `SettingConfigDB` so this file stays untouched. That would leave two ways to read the same value, and the other callers are being switched over to the functions anyway. The lunar string helper, for example, now calls `getLangCode()`. So I will update each call site directly and change the import path, keeping this file in line with the rest. `startWeekNumber` stays a property read here; only the start day changes shape. The comment in `InitDatabase` about ordering also mentions the old property, so I will reword it. The ordering itself stays: `LanguageService.init` runs before `initDb`, because `InitUserData` needs the language.

The main edge case is `getCalendarConfigKey`. Its oddly named `timestamp` local holds the language code, and the key depends on it together with the formatted date and `oConfig.GetConfigXKey()`. If `getLangCode()` returned something that stringifies differently from the old property, cached configurations would stop matching or could collide across languages. It probably returns the same `ELangCode`, but I should confirm that in `LanguageService`. The same goes for `getStartDayOfWeek()`: it should return the value and type `oConfig.startDayOfWeek` expects, not a converted form.

Tests should pin these down:
- The project compiles.
- `InitDatabase` still initialises the language before the native user data.
- The Chinese week-number rule is set only when the language is `chs`.
- Festival text still follows the active language.
- The configuration key for a given language and date is unchanged from before.
- The configured start day ends up in `oConfig`.